Across the app's activities and adapters, view lookups are still wrapped in explicit casts to TextView, GridView and similar types. The compiler and lint now flag these as redundant. They add noise to every screen setup. The code should read cleanly and carry no lint warnings, with behaviour left exactly as it is.

In GalleryActivity the custom action bar title is fetched with (TextView) customView.findViewById(R.id.title), and the grid with (GridView) findViewById(R.id.gridView_gallery). findViewById is generic, so the target type of the assignment already fixes the return type, and the casts are redundant. I drop them and assign directly to the TextView local and the gridView field. Nothing else about how the action bar or grid is configured changes. The column width is still displayWidth / 5, and the adapter is still GalleryGridViewAdapter over wallpaper.

The same cleanup belongs in the other activities, the grid adapters and CropView. Where a result is only used for setVisibility, no cast is needed at all. The cast inside a null check on getContext() does nothing either. Dropping casts can leave an import unused, so I should check whether one becomes unused. Generic inference keeps the check at the call site, so a wrong view type in the layout still throws ClassCastException just as before. No behaviour changes, so the existing build and screens are the test. What matters is that everything still compiles and these screens still inflate and display.